The value passed as the second argument of `playVideo` goes by different, misleading names. The player service calls it `secretKey` and the TV player activity calls it `currentShowId`, yet both hand it to `getMediaItem` in the same way. Please give it one accurate name, reflecting the URL it carries, everywhere it flows, so readers aren't misled about what it is.

Right now `playVideo(item, secretKey)` forwards straight to `loadVideo(item, false, secretKey)`. When `item` is non-null, `loadVideo` passes that same value into `item.getMediaItem(true, …)` for a local source without `forceStream`, and into `getMediaItem(false, …)` otherwise. `PlayerTVActivity` fills the same slot but calls it `currentShowId`. The value is really the tag URL used to build the media item, and neither name says that. I'll rename the parameter in `playVideo` and `loadVideo` here and in the TV activity, so both overrides agree. This is purely a rename: the null-item path, the local-versus-stream choice, `prepare` and `playWhenReady` all stay as they are.

The `PlayerView` declaration and `getMediaItem`'s own parameter probably should carry the same name. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the declared name, so I still need to check those and any callers using named arguments. No new test is needed for behaviour. A useful check is that the string given to `playVideo` reaches `getMediaItem` unchanged on both the local and the stream branch, including when it is null.